The DBQueue connection pool signs on to DCTS (DBQUEUE) with a user and password that do not come from the service's own configured properties. Both the initial pool setup and the refresh path already have the service's properties available, but sign-on ignores them and looks up the DCTSUser and DCTSPassword values somewhere else. Sign-on should use the same properties the service was configured with, so that the credentials an administrator sets are the ones actually sent.

Right now signOn builds a fresh ICSServiceProperties with the no-argument constructor and reads DCTSUser and DCTSPassword from it. The two callers, the pool setup near the top and the refreshConnection path, each have a serviceProps in scope. It is unclear what a default-constructed properties object holds. Probably it is empty, or it differs from the service's configuration. Either way, the DCTSPSignOn message can carry null or wrong credentials, checkResponse then sees a non-zero status, and we log the sign-on error.

The simplest fix is to pass the caller's serviceProps into signOn and drop the local construction. I could instead keep a static reference to the properties on the class. I'd rather not: the method is static, and a stored field brings in ordering and staleness problems between init and refresh. An explicit parameter makes the dependency visible. Both call sites have to change. signOn is private, so no other callers exist outside this class, but I should still search within it for any further uses. I also need to confirm that the serviceProps at the refresh site is the same configured instance, and not another local default-built one. If it is a fresh object, the bug just moves.

A test should set up the service with specific DCTSUser and DCTSPassword values. It should then check that the sign-on message sent during both initial connection and refreshConnection carries exactly those values. It should also cover a missing property, which still reaches DCTSPSignOn as whatever getProperty returns.